Several methods in the Installer class, and similar spots in other classes, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each should return its value directly, with no change in behaviour.

In Installer, the three-argument resolve overload calls the five-argument resolve with two false flags, puts the result in a local Resolution, and returns it. The two-argument resolve does the same with the four-argument overload. The sorting helper builds a GraphWalkingHarness, walks it, stores walker.sort() in a local list, and returns that list. None of these locals is read again, logged, or changed before the return, so they only add lines. The same pattern appears in NullBuilder, RepositoryImpl and the two tracker factory methods in TwoTierCache, so I am cleaning those up together.

Inlining the expression into the return statement keeps the order of calls and the checked exceptions exactly as they are. In particular, harness.walk() still runs before walker.sort(). There is no new behaviour to test. The existing resolve and sort tests should keep passing without change, which is enough to confirm the cleanup changes nothing.